ListContent still types the catalog state it passes into the order list as the unclear N.c0_2. That makes the builder hard to read and keeps it out of step with the Compose state types used elsewhere. It should use the standard Compose mutable state type, both in its doc comment and in the cast.

Today ListContent.invoke, for any kind other than 0, casts context to u1.C_2 (the nav controller) and extra to N.c0_2. It then hands that value as catalogState to the OrderListContent constructor. The doc comment repeats the N.c0_2 name, which says nothing to a reader. The neighbouring classes OrderListContent, PullToRefreshContent and OrderSearchHandler are all moving their N.c0_2 state parameters to androidx.compose.runtime.MutableState. OrderListContent's constructor will take a MutableState, so ListContent has to cast to that same type, or the call stops matching the constructor.

I'm keeping the change narrow. I import MutableState, swap the cast and the local variable type, and fix the comment. I'm not retyping the extra field or the kind-0 branch, which still casts to Function0. Whatever builds ListContent should already be passing a Compose mutable state, but I should confirm that at the call sites. A test should check that a non-zero kind with a MutableState extra builds the order list without a ClassCastException.